The remote model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That makes the JSON mappings hard to read and search. They should use the plain, standard annotation name instead, with unchanged serialization behaviour.

Today ReferralSummary imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it. That covers available, byMonth, earned, totalReferredUsers and tradingBonus. The alias is only a name change, so Gson sees the same annotation either way. The field names in the strings are what matter, and I keep them exactly as they are. Other remote models, including ReferralSummaryByMonth, ReferralTradingBonus, OrdersLive and the various Wrapper classes, use the same aliased import, so I fix them all together and keep the codebase consistent.

I could add a typealias or keep the alias and document it. The direct import is simpler, and it matches how Gson is normally used. I'll check that no file still refers to c_2 after the rename, or compilation fails. The Parcelable code and describeContents stay as they are. A test should deserialize a sample ReferralSummary JSON and check that every field still maps, including the nested byMonth list and tradingBonus.